Note and the screens that read notes pick cursor columns by bare position numbers (0, 2, 8, 18 and so on), and these are scattered across several files. The comments that explain the numbers already disagree with the code: one says column 8 is "repeat", while Note reads column 8 as the awaiting-acknowledgement flag and repeat frequency from column 6. Any reordering of the notes projection would silently break every reader. Column positions should be named once, next to the projection, and every reader should use those names. Behaviour should stay exactly as it is today.

Note wraps a Cursor through a WeakReference and reads every field by position. The constructor and getNoteId and getId use column 0. getText uses 1, getAlertTime 2, getRepeatExtra 3, getNotificationId 4, getLastAlertTime 5, getRepeatFrequency 6, getDontAlert 7 and isAwaitingAcknowledgement's lazy load 8. The layout getters use 9 through 17 for offsets, angle, background, mask, paper pack, paper, pen color and pen width. The typeface code uses 18 and 19. The board adapter's bindView and the alert-time dialog's initFromCursor repeat some of these numbers, with comments explaining them.

The comments are the clearest sign of trouble. The bindView javadoc says "8 repeat", and the inline comment says "column 2: alert time, column 8: repeat". Note, though, treats column 8 as awaiting acknowledgement, and the dialog reads repeat frequency from column 6. So the numbers are correct only by agreement with BugMe.Notes.PROJECTION, and the prose around them has already drifted. The real need is one source of truth for column positions, kept beside the projection so it can't fall out of step.

I'll give BugMe.Notes a named index constant for each projection column and replace every literal with it. I'll drop the comments that only translated numbers, and I'll keep the note that the cursor position doubles as the snap index because it still says something useful. Looking columns up by name with getColumnIndex on each read is the other approach the code suggests. I'm not taking it. bindView runs for every visible note, Note's getters are called often, and a lookup by name adds string matching on each call without making anything clearer. Each constant has to equal the current position in PROJECTION, and I need to check that value by value against the projection's order, because a single off-by-one here changes behaviour quietly.

The bindView condition needs care. It shows the alert time when the alert time isn't Long.MAX_VALUE or column 8 is nonzero. Whatever the comment claims, column 8 is the one Note reads as awaiting acknowledgement, so I'll name it that way. The behaviour stays the same, and the code finally says what it tests. While I'm in Note, I'll collapse the "int result = ...; return (result);" pattern into direct returns. The caching checks stay as they are: getAlertTime, getLastAlertTime, getRepeatFrequency and getRepeatExtra still return their field when it isn't -1, and getNotificationId still returns its field when it isn't -2. Otherwise they fall through to the cursor. The typeface try blocks and their fallbacks don't change either.

Other files may still read note cursors by number. I'll search for getInt, getLong, getString and getFloat calls on note cursors and convert those as well, because any leftover literal keeps the risk alive. Every query that feeds Note or these adapters also has to use BugMe.Notes.PROJECTION rather than a custom projection. That probably holds already, but it needs a look.

For tests, the most useful check is that each named index matches the actual position of its column name in PROJECTION. For example, the alert-time index should equal the position of the alert-time column. That turns a future reorder into a test failure instead of a silent bug. Beyond that, I'd build a cursor with distinct values in every column, wrap it in Note, and assert that each getter returns the value from its own column. That covers the awaiting-acknowledgement flag on column 8 and the typeface name and size fallbacks too.